Creature and Player2 each offer two names for reading their position: getX()/getY() and the offset getters they merely wrap. The game canvas mixes both, so it is unclear whether the two differ, and new code keeps picking either one. Position reads should go through one name only: the offset getters. The getX()/getY() aliases on Creature and Player2 should go away. Game behaviour must not change: effect spawns, shot culling, hit tests and bullet spawns should land exactly where they do now.

In Creature and Player2, getX() and getY() sit under a comment saying the game code calls these members under other names as well. Each one just returns this.offsetX or this.offsetY. The canvas uses them in several places. The ending cartoon places effect0 near playerSprite and doorSprite on bossSprite. The shot loop culls actorShots with collisionMap.isInsideView using a margin of 50. The same loop tests overlap between shots and actors through getBoundX/getBoundY. It also spawns bonus bullets around a hit actor at a random offset from -20 to 20, and it spawns an impact bullet at the shot's position in cases 2, 3 and 4. The bomb shot's contact test passes the actor's position into getBoundX/getBoundY too.

Nothing is broken in behaviour. The trouble is that one value has two public names. Anyone reading the hit test has to check that getX() really is offsetX and not some centre or anchor position. I want to drop the aliases from both classes so the offset getters are the only way to read the position.

Since the aliases return the field directly, replacing each call with getOffsetX()/getOffsetY() gives the same numbers. No coordinate in the cartoon, the culling or the collision code moves. I could instead keep getX()/getY() and remove the offset names, but the offset getters are probably the base accessors the rest of the code builds on, with getX() only a wrapper. Removing the wrappers is the smaller and more honest cut. I leave setPosition and moveBy alone. They are aliases too, but they are outside this task, and the canvas still calls setPosition on playerSprite and coinSprite.

I have to be careful with bombShot. Its overlaps call still passes bombShot.getX() and bombShot.getY() as the shot's own position. Only the actor's coordinates in that call switch to the offset getters. bombShot is probably of a type that keeps its own getX()/getY(), and I should confirm that before leaving those two calls unchanged. If it turns out to be a Creature or Player2, the build will fail there and those calls need the same switch. The same check applies to coinSprite, doorSprite and effect0, which are used here only as arguments or through setPosition.

Removing public methods means every call site in the project has to move, not just the ones in this canvas. The compiler will list any remaining getX()/getY() calls on Creature or Player2. I still need to look at other classes that hold these types. Code that reached these methods through a common supertype would resolve differently rather than fail, but since the aliases are final methods declared in these two classes, that seems unlikely.

A test should show that positions match before and after. The effect0 spawn during the cartoon should stay within half the player's width and height of its offset. A shot should be freed once it leaves the view by more than the 50 margin. A shot overlapping a live, hittable actor should still register a hit and spawn the type-5 bonus bullets on animation frames 1, 2 and 3. The type-3 impact bullet should still appear at the shot's offset in cases 2 to 4. The bomb should still explode on contact or when its arc reaches the last jumpSpeeds entry. A clean build with the aliases gone is the other half of the check.